There is no test showing that the themes home screen recovers once the device comes back online after starting offline. The fancy themes tab should show its no-internet view at first. After connectivity returns and the user taps retry, it should load and list its themes.

The test class already covers the home screen and the create sheet, but nothing exercises the retry journey. In that journey the activity starts with no usable network, the fancy fragment shows noInternetLayout, and tapping refreshLayout should reload the list once the network is back. I want a Robolectric test that reaches the offline state by clearing the active network's capabilities through the ConnectivityManager shadow, using an empty ShadowNetworkCapabilities. That is closer to what the app probably checks than stubbing a helper.

The test builds KeyboardMainActivity, gets the home fragment with the existing home helper, and asserts the no-internet layout is VISIBLE. Then it restores connectivity with AppStart.goOnline, clicks the refresh view, and waits until themesRecycler shows two names. The count of two probably matches what the other tests' fake backend serves, so that still needs a check. Loading is asynchronous, so I poll with waitFor rather than asserting right after the click. No production code changes.